StateManager.update, while resetting client state, zeroes a counter on Animation after it empties the tile slots, but Animation has no such field, so that reset cannot be built. Also, the sequence layout note should match the shorter notes on the other definitions.

Animation today holds the opcode LayoutHelper, the archive setter and the sequence layout constants, FRAMES through SOUNDS. A three-line comment above the constants describes the layout. StateManager.update now runs a batch of cache clears and resets, with small holders appearing for each. One step zeroes Animation.tick right after TileSlots.slots is emptied, and nothing defines that field. I will add a plain static int tick. I could point update at some existing counter instead, but that would give that counter a meaning it does not have. Nothing reads or counts with this field, so its javadoc says exactly that. Then nobody will read significance into it.

The layout comment shrinks to one line, worded like the SpotAnimDefinition, Model and BitFieldDefinition notes. It must keep every fact the old comment had: opcodes run 1, 2, 3 in declared field order, id is left out, ints take 4 bytes, booleans take 1, arrays have an unsigned-short count first, and 0 ends the record. The constants stay the same, so decoding should not change. A test should check two things. First, StateManager.update leaves tick at 0. Second, a sequence record written and read back with these opcodes still comes out the same.